The editor can crash when the filter panel is closed while its thumbnails are still being generated in the background. When the work finishes, it tries to refresh an adapter that no longer exists. Closing the panel early should be harmless, with no refresh and no crash.

The loadFilters Runnable runs on its own thread. It scales sourceBitmap to 100×100, clears the thumbnails list, builds each thumbnail and refills the list from ThumbnailsManager.processed. It then posts back to the UI thread to call filterAdapter!!.notifyDataSetChanged(). The comment says filterAdapter must be non-null by then, but nothing enforces that. If the panel is closed and filterAdapter is probably set to null before the posted block runs, the !! throws and the activity crashes. I still need to check where filterAdapter gets nulled to confirm this.

The smallest fix is a safe call. When the adapter is gone there is nothing to refresh, and the refilled list is just unused. Cancelling the thread or tying its lifetime to the panel would be more work and would not add anything here. I'll reword the comment to say the refresh is skipped if the panel has closed. A test should null the adapter before the UI block runs and assert that no exception is thrown.